The consumable item code no longer builds against the reworked shared code. It still imports the random helper from its old package. It also uses the old names for the number images, the battle icon images, the popup sprite factories, the hero's max-MP getter and the status-turn setter.

These references need to follow the current names so the project compiles again. Item use must behave exactly as before in battle: the same damage and heal numbers, status icons and buff arrows, the same MP-percent restore, and the same random rolls for status chance and defending.

Right now, when an item hits, its popup depends on the effect. A negative attackPower picks the damage number strip and a positive one picks the heal strip. The value is then drawn as digits, shifted left by the digit count times a tenth of the strip width, halved. The other restore branches (stats[2], [5], [6], [4], [3]) always use the heal strip. A status effect takes one of six frames from the battle status strip, and the lowest set bit of stats[18] decides which. The three stat modifiers pair an up or down arrow, chosen by whether the value is at least 100, with one of the first three stat icons. Two rolls are random: the status chance compares a roll below 100 against stats[26], and defending scales damage by 50 plus a roll below 50, over 100.

None of that logic needs to change. The problem is that the code around this class has moved. The random helper now lives in ui.util, and I probably need to check that nothing is left in core.util. The number images in GameState are now numrImage and numgImage. BattleScreen exposes statusImage, upArrow, downArrow and actionIcons. The sprite factories are now createImage, createRegion and createNumber. On the actor side, the hero's max-MP getter is getMaxMp and the turn setter is setStatusTurns. So this is a straight rename pass with no behaviour change.

I could keep the old names alive as aliases so this file stays untouched. But then two sets of names would exist for the same images and methods, and they would drift apart. Other screens, such as the magic stone screen, are already moving to the new names. Following them keeps one vocabulary across the project.

The MP-percent restore appears twice: once to size the popup and once in the changeStat call with stat 4. Both have to switch to getMaxMp together, or the number on screen could differ from what is actually applied. The random calls deserve care. The old nextInt(n) gave a value from 0 to n-1. I still need to confirm that random(n) in the new helper has the same bounds. If it included n, the status chance would shift by a point and the defend scale could reach 100 percent. I also want to confirm that the damage and heal strips still hold ten equal digit frames, since the centring offset divides the width by 10. Likewise the status strip must still have six frames.

The new number sprite only draws digits when the value is zero or more. The damage branch already passes an absolute value. The restore branches pass stats values or percentages straight through, so I should check that those are never negative in the item data. Otherwise those popups would not show digits. The comment says effect turns are set even when the status roll fails, and that call order stays as it is, only renamed.

A test should pin down the following. A negative attackPower gives a popup built from the damage strip, and a positive one from the heal strip. The x offset matches the digit-count formula; for example, a 100 px strip and a three-digit value give 15 px. A 20 percent MP restore on a hero shows and applies the same amount. The two rolls stay within 0..99 and 0..49. With a deterministic random source, a defended hit of -40 should scale into the range from -20 to -39.